The withdraw-ticket response model, along with its sibling Parcelable models, calls its null checks and equality checks through an unexplained helper class named k_2. Its JSON field names sit on an equally opaque annotation named b_2. A reader has to go and look these up to know that one is a parameter null check, one is a null-safe equals, and one maps JSON keys. The models should use the well-known Kotlin intrinsics and Gson serialization names directly, so their intent is obvious at a glance. JSON mapping, equality and parcel behaviour must stay exactly as they are.

Today CreateWithdrawTicketResult maps its five fields (result, errormsg, errMsg, errorcode, detail) with @b_2 carrying the JSON key. writeToParcel and the creator's createFromParcel start with k_2.g(value, "name"), and equals compares each field with k_2.b. From how they are used, g checks that an argument is non-null under a given name, and b is a null-tolerant equality test. b_2 is probably Gson's key annotation, since every use pairs a field with its wire name. Nothing in the names says so, though, and that is the whole complaint.

Most of the work is confirming that the meanings match before I rename anything. Intrinsics.checkNotNullParameter takes a value and a parameter name, which matches every k_2.g call site. Intrinsics.areEqual is the null-safe equals, which fits comparing nullable Boolean, String and Integer fields. SerializedName takes the JSON key as its value, so each annotation keeps its exact string, including the differently cased "errormsg" and "errMsg" that this class holds side by side. I deliberately do not collapse those two into one field or touch their spelling, because they come from different keys.

I could wrap k_2 in a local helper with a better name, or add comments explaining it. That would leave two vocabularies in the codebase, and the sibling models (BalanceStream, CancelWithdraw, CreateWithdrawExternalTicket) are getting the same treatment. So I switch to the library names directly everywhere and change the imports from fu.k_2 and ri.b_2 accordingly. The leftover import androidx.lifecycle.l0_2 and ComponentRegistrar stay as they are. Whether they are used at all still needs a look, but that is outside this cleanup.

The parcel layout must not move. The comment in createFromParcel spells out the order: a presence int then result, errormsg, errMsg, a presence int then errorcode, then detail. A zero presence int yields null and no value int is read. I only replace the leading null check and leave the read expression and the writer's 0/1 presence-flag branches alone. Equality keeps comparing all five fields in the same order, and a null field against a null field must still count as equal. I also need to confirm the Kotlin stdlib and Gson are on the module's classpath. I should check for any remaining references to k_2 or b_2 across the project before assuming they can go.

Tests should pin down several things. A JSON body with result, errormsg, errMsg, errorcode and detail must deserialize into the right fields. An instance with a null result and a null errorcode must round-trip through a Parcel unchanged. Two instances built with the no-argument constructor must compare equal, and changing any one field must break equality. Passing a null Parcel to writeToParcel or createFromParcel should still throw.